The device actions, starting with GetDeviceInfo, write their execute start and end trace lines through the logger's cryptically named `b` method. Nobody reading the code can tell which log level that means. These lines should go through the clearly named debug-level call, so intent is obvious and the levels stay consistent across the wifi device actions.

GetDeviceInfo reads `usdk-device-id` from params and logs an execute-start line through `WifiDeviceToolkitLog.logger().b(...)`. It throws MissingParamsException if the id is blank. Otherwise it builds a DeviceBaseInfo, wraps it in a SUCCESS UpDeviceResult, and logs an end line with the result string, again via `b`. The name `b` says nothing about severity. That makes it hard to check that these routine traces sit at debug level, and easy for another action to drift to a different level. The sibling actions (GetDeviceCautions, GetDeviceAttributes, GetDeviceConnection, IsBound, IsModuleNeedOta, GetSubDevList, AttachResource) have the same pattern, so I am switching them all together.

The fix is to call `debug(...)` with the same format strings and arguments. Only the method name changes, and that keeps the risk low. The message text and placeholder count stay as they are. The emitter calls (`a(result)`, `a()`) and the SUCCESS wrapping stay too. I still need to confirm that the logger returned by `logger()` exposes `debug`, that it maps to the level `b` was meant to be, and that it accepts the same format-string-plus-varargs calls, or these call sites won't compile. A test can capture logger output and assert that both lines are emitted at debug level with the deviceId and result filled in.